In FolderList, the load callback takes its result as `oc` and casts it to a cursor named `c`. These names say nothing about what the object holds, so the folder-counting loop is harder to read than it needs to be. The parameter and the cursor should get descriptive names, with no change in behaviour, so that readers and later editors can follow the method easily.

Right now onLoadFinished in FolderList takes an Object, casts it to a Cursor, and clears folderCounts and folderNames. If the cursor is non-null, has rows and moves to the first one, it walks every row, reads BUCKET_DISPLAY_NAME, skips null or empty names and tallies the rest. The logic is fine. The problem is that `oc` and `c` tell the reader nothing. I'll rename the parameter to `result` and the cursor to `videoCursor`, since it holds video media rows. Extracting a helper or rewriting the loop is not worth it for a change meant only to improve readability.

Every use of `c` inside the method has to change: the null, count and moveToFirst guard, isAfterLast, getString and getColumnIndex, and moveToNext. A missed one would fail to compile, so the compiler covers that. Videowise's onLoadFinished names its cursor `c` as well, so I'll rename it to `videoCursor` too for consistency. Because behaviour does not change, a test only needs to confirm that the folder counts for a given cursor stay the same, including for a null cursor and an empty one.